In ReverseRegisterWorker, a few comments restate what the code beside them already says. One comment says only the first result row is used, and the next one just below it says the same thing again. This clutter makes the file harder to read. Remove these redundant comments so each point is made only once. Behavior must not change.

In the block that reads the data file, an existing comment already says that only the first row of the result is used. That comment sits right before the check on queryResultsItr.hasNext(). Just inside the block, a second comment says again that only the first row is examined and later rows are ignored. Further down, before the call to queryHelper_.executeCompiledQueryWith1Param with dataSchemaDetails[0], there is another note saying that only the first database row for the schema is used. These notes repeat each other and add nothing the code and its nearby comments don't already show. I'll delete the repeated one inside the if block and the one above the compiled-query call. I'll keep the leading "Only the first row of the result is used" comment as the single statement of that intent.

No logic changes. The iterator handling, the IteratorHelper use and the exception path all stay exactly as they are. No test needs to change. A compile and the existing tests are enough to confirm that behavior holds. The same cleanup is being done in a related reporting class. There, a comment repeats the SuiteUser ACL grant that the comment above it already describes.